The reward-points calculations in the buy-products adapter explicitly convert `consumeQty` to `double` every time it is passed to `CommonUtils.getTotalPrice`. The same variable is already passed without conversion elsewhere, for example in `leftProductqty - consumeQty`. The extra conversions clutter already very long lines, trigger redundant-cast warnings, and suggest a type mismatch that probably does not exist. I want these conversions dropped across the quantity-edit, list-item and update paths. Displayed points, stored reward points and totals must stay exactly as they are now.

Right now several paths compute reward points from the quantity covered by points: the quantity text watcher, the list view holder handler and the later update routine. Each passes `(double) consumeQty` as the quantity argument to `CommonUtils.getTotalPrice`. The results go to `product.setRewardsPoints`, to `leftConsumeQty`, or to `tvTotalPoints`. The displayed value is truncated with `split("\\.")[0]` and followed by the rewards-points label. In the same blocks, `leftProductqty - consumeQty` goes to the same method with no cast, and `Double.parseDouble(str)` goes in directly as a double.

That uncast subtraction is my main evidence that the cast is redundant. `consumeQty` is probably already a `double` or `Double`. Even if it were an integer type, Java would widen it, or unbox and widen it, to match a `double` parameter. Before editing, I still need to confirm the declared type of `consumeQty` and what `max(product)` returns. I also need to check whether `getTotalPrice` has an overload that takes an `int` or `Integer` quantity. If it does, dropping the cast could change which overload is picked, and then the change would not be cosmetic.

I'm choosing the smallest fix: delete the cast at each call site and leave the rest of every expression alone. I considered pulling the repeated `getTotalPrice(... consumeQty)` call into a local, since it is often computed twice in a row, once for storage and once for display. I also considered tidying the parse-strip-parse round trips. Both would change more lines than this task needs and make review harder. The goal is to remove noise, not to restructure the arithmetic.

The guarded branches need care. In the `Double.parseDouble(str) > consumeQty` and `Double.parseDouble(qty) > consumeQty` checks, only the true branch passes `consumeQty`. The else branches already pass the parsed quantity and don't change. The comparison itself has no cast, which again fits `consumeQty` being numeric in a way that compares cleanly with a double. The `(int)` cast in `product.consumeRewards = (int) (consumeQty * ...)` is a different matter. It truncates deliberately, so I'm not touching it. I also won't change the `replaceAll("[, ]", "")` cleanup or the `split` truncation, because the display formatting must stay identical.

Nothing else should need to change, as long as the type check confirms there is no overload problem. `setRewardsPoints`, `setQuantity`, `setTotalAmount` and `productModelUpdateListener.setTotalPrice()` receive the same values as before. I'll also search the file for any other `(double) consumeQty` left outside these blocks, so the cleanup is consistent and doesn't leave a lone cast that looks intentional.

A test should pin down that the points text and stored reward points are unchanged. It should cover a typed quantity larger than the redeemable quantity, one smaller than it, and a fractional quantity where the `split` truncation matters. It should also check that the total price for the remaining quantity, `leftProductqty - consumeQty`, still matches what was produced before. If adapter tests are impractical, a focused check is enough: call `getTotalPrice` with the same reward point and quantity values with and without the cast, and confirm the results are identical.